The module-method setup in Screen1's initialization is cluttered with throwaway SimpleSymbol locals. Each one copies a Lit constant and is used exactly once, on the next line, to build a ModuleMethod. The null-value thunk also goes through an extra local before it is stored. This doubles the length of a long block and makes it harder to compare each method's index, name symbol and argument-count encoding. The block should be tidied so each registration reads as a single statement, with behaviour left exactly as it is: the same indices, symbols, arity codes, stored fields and source-location property.

Right now the registration block in Screen1 builds every symbol-named ModuleMethod in two steps. First it copies a Lit constant into a local, such as logFormName = Lit190, addToFormEnvName = Lit191, sendErrorName = Lit199, or btnContMClickName = Lit73. Then it passes that local to the ModuleMethod constructor on the next line. None of these locals is read again. The unnamed method with index 15 is built into a local called moduleMethod, gets its "source-location" property set, and only then is assigned to nullValueThunk. The rest of the block already constructs methods inline, for example process$Mnexception with a string name and the many Repl/non-Repl thunk pairs with null names.

There is no bug here. The need is readability. The file explains the arity encoding in comments (4097, 8194, 8193, 16388 as max << 12 | min). Those comments sit between a dead local and the call they describe, which splits what should be one fact per line. With the locals gone, each line states the field, the frame index, the symbol and the arity together, and the comments read as notes on that single statement.

I'll pass the Lit constants directly to the constructor. I'll also construct the index-15 method straight into nullValueThunk and call setProperty on the field itself. Another option the code hints at is to go the other way and give every thunk a named symbol local for consistency. That adds noise and buys nothing, because the Lit fields are already named, static and immutable from this code's point of view. Pulling the registrations into a table-driven loop was also possible. But these are typed fields assigned individually, so a loop would need reflection or a parallel array and would hide the index ordering the comments rely on. That's too much for a cleanup.

Edge cases are about keeping behaviour the same. Evaluation order is unchanged, because each Lit was read right before its constructor call anyway. The setProperty call for nullValueThunk now runs against the field after assignment rather than against the local before assignment. No other code runs in between, so the object is configured identically before anything can observe it. I need nullValueThunk to be typed as ModuleMethod, or at least something exposing setProperty, for this to compile. That's probably the case given the constructor assignment, but I'll check the field declaration. Every index stays the same, including 1, 2, 3, then 5 (there is no 4 here), through 69. So do the arity codes, such as 16388 for LocationSensor1$LocationChanged and 8193 for lookup$Mnin$Mnform$Mnenvironment.

Nothing else should need to change. I'll confirm that no remaining use of the removed local names exists elsewhere in the method; they were strictly single-use in the lines I'm editing. The SimpleSymbol import may become unused in this method, but the Lit fields are presumably declared with that type, so the import probably stays.

For tests, a check that constructs Screen1 should pin down the following. Each registered field holds a ModuleMethod with the expected selector index and name symbol (for example send$Mnerror bound to Lit199 at index 11). Each has the expected min/max argument counts derived from the packed arity. nullValueThunk should still carry the "source-location" property with the same string value. Calling a few methods through the frame, such as the Click handlers at indices 31, 34, 47 and 62, should still dispatch correctly.